The TypedComparator file does not build: its compare logic refers to ranked items, text spans, layout nodes and a natural-order function, and none of these types resolve. The project has to compile, and the comparator's existing kinds should keep their meaning.

compare switches on the byte kind. Kind 0 and the default fall back to a natural-order comparison, kind 2 reads an item's rank, kind 3 reads a span's start and end, and kind 4 reads a layout node's z-index, through its layout delegate and measure pass, plus its place order. Those names resolve to nothing, so the file fails to compile. Nothing in the app constructs this comparator, so I don't need the real library classes. Some of them, like Compose's LayoutNode, are internal and awkward to reach from Java.

I'll declare small nested types inside TypedComparator that carry only the fields and methods compare reads: rank, start and end, layoutDelegate.measurePass.zIndex, and an abstract getPlaceOrder. The natural-order function becomes a Kotlin Function2 that casts to Comparable, which also needs the kotlin.jvm.functions import. SpanItem extends Span so either can be passed where kind 3 expects a span. I still need to check that the compare body's casts and field names match these declarations exactly. A test should show the file compiles, and that kind 0 orders Comparable values as compareTo does.